The type that every ugeno component implements, and that touch handlers, listeners, effects and factories all receive, is named AnimationSource. The name suggests an animation helper rather than the widget itself, which confuses people reading or extending these APIs. The type should carry a name that says it is the widget.

PressAction.handleTouch takes an AnimationSource plus a MotionEvent and tracks the tap using raw coordinates. The same type appears all over the code. SwipeAction takes it, and so do TouchListener, ConfigCallback, ActionListener, WidgetEventListener.dispatchWidget, ComponentFactory.create, ViewStateListener, EventState, the effect constructors and IntKeyframeBuilder. Every one of these treats it as the component being rendered: the "view", the "widget", the "host". ViewStateListener even calls the parameter compatibleView. The only thing wrong is the name, so I am renaming the type to Widget in the view package rather than adding a wrapper or an alias. An alias would leave two names for the same thing.

In PressAction I only need to swap the import and the handleTouch parameter type. The touch logic stays exactly as it is. I will also tidy parameter names and Javadoc that refer to the old type. The generic form, Widget<View>, has to keep its type parameter. Every other user of the type across the project has to move to the new name at the same time, or the build breaks. Compiling the whole project is the main check. Existing tap and swipe tests should pass unchanged.